Some callers, including the interface model build and the script op dispatcher, look up item definitions and the state-reset op by names the item definition cache does not provide. The reset op also takes the wrong context type. These calls fail to compile. The cache should answer them with its existing behaviour.

Today the cache exposes item lookups as getItemDefinition, plus the alias getItem, and refreshState takes an EventContext, ignores it, and calls StateRefresher.refresh. Elsewhere the code now reads items by getDefinition with an id and a dummy int. The dispatcher invokes the reset op by another name and passes a ScriptState, as pushSlotEnabled does. So the cache needs those entry points, and refreshState's parameter type has to match.

I prefer thin delegating methods over renaming getItemDefinition or refreshState. Existing callers keep working, and this matches the alias pattern the class already uses with getItem. Other classes get similar aliases too, such as reset in CircularLinkedList and process in TerrainScene. Any remaining refreshState callers that pass an EventContext still need a look, since the signature change affects them. A test should check that getDefinition returns the same object as getItemDefinition for the same id. It should also check that the new op ends in the same StateRefresher.refresh call.